The screen code passes observable Compose state around as an opaque type, dn2, in fields, constructor parameters and remembered locals. A reader can't tell what dn2 is or what it can do, and the real type is androidx.compose.runtime.MutableState. We want these holders (the main and list UI state, the overlay, dialog and alert flags, and the search query) typed as MutableState wherever the screen, its top and bottom bars and its content handle them, so the code reads plainly and matches Compose's public API.

Right now bd2, the top-bar Function2, keeps mainState, listState, overlayVisible, topBarDialogVisible and alert as dn2 fields and takes them as dn2 constructor arguments. Inside, it casts the remembered query holder, built with androidx.compose.runtime.e.e(""), to dn2. The meaning of dn2 is unclear from its name. Every value that flows in is either a collected flow from q31.t or a value created by e.e and stored through remember, and those are Compose MutableState instances. So the honest declared type is MutableState.

I'm retyping the declarations in place rather than adding a wrapper or alias. Callers construct bd2, cd2 and dd2 positionally, so the constructor signatures must change together with RadioScreen. There, mainState, playerState, listState and the dialog, overlay, alert and selected-station slots become MutableState. The toast message and the settings holder, which were z84, are only read, so they become State. dd2's timer and history helpers also cast bd2.remember results, and those casts need the same update. Further usages of dn2 in files I'm not touching here still need a look, since any field or cast left behind would no longer match once RadioScreen passes MutableState.

This is a type change only. The remember calls, the initial values and the ViewModelProvider lookups stay as they are. The main risk is a cast that now fails at runtime if some remembered slot holds something that isn't a MutableState. A test should compose the screen, toggle the overlay, dialog and alert flags and type a search query, then check that each update recomposes the bars with no ClassCastException.